ContactCustomField cannot be read back from a Parcel by its own code. Its CREATOR hands all the work to an unclearly named shared creator from another package, built with a magic number. The class should rebuild itself from exactly what its own writeToParcel writes, so round trips can be checked.

Right now the CREATOR companion delegates to ColorFillSourceCreator(0x0A), imported from a package called unnamed. It is unclear what that creator does or what 0x0A selects, so I can't tell whether it reads fields in the order writeToParcel writes them. The class hand-writes writeToParcel, so the reader should sit right next to it and mirror it. I'll write createFromParcel and newArray directly in the companion and drop the import. Switching to @Parcelize, as Note2 uses, would replace the hand-written writer and could change the wire format, so I'm not doing that here.

The read order is the non-null id, then a nullable string, then the list. For the list, an int flag of 0 means null, which matches the writer's "?: dest.writeInt(0)". Otherwise a count follows, then that many longs. A test should round-trip a null list, an empty list, several values and a null second string. ContactList and BasicDeviceContactInfo use the same delegated pattern and need the same treatment.